The account tests check the flows for changing the mobile number, forgotten passwords, Facebook sign-up, signing in with bad details, and the sign-up and personal-info validation. They only check texts, tags and sent messages. Nobody can see what the screens look like at those moments. We want a quick visual check of each of these screens at the point the test reaches it, so we can tell whether the layouts and validation messages render sensibly. These captures are temporary debugging aids. They must stay clearly marked so they can be stripped out again once the screens have been looked at.

Right now the account tests drive a SplashActivity through clicks and typing. They wait with settle until tag(a) names the expected fragment, such as "ChangeMobile", "ForgotPassword" or "PersonalInfo", and then assert on texts or on what assertShown finds. That proves the flow reaches the right place. It says nothing about how the screen actually renders. I want to look at each of these screens once, and the test suite already has a screenshot(activity, name) helper that other tests use.

I'll call screenshot at the moment each screen is settled and not yet filled in, or just after the error state I care about. For the change-mobile, forgot-password and Facebook screens, that is right after the settle or text check and before typing starts. For sign-in, it is after the wrong-password attempt and before assertShown("Wrong password."), so the capture holds that state. For sign-up, it is after clearing the country code and before tapping sign up. On the personal-info screen the capture comes after tapping sign up, so the empty first-name and last-name errors should be on it. Each name gets a "tmp-" prefix and each line gets a "// TMP" comment. That way a single search finds them all for removal, and they are never mistaken for the permanent ShellTest captures.

The other choice would be to dump child views and visibility the way BookingTest does. Those text dumps are useful for tracking down transition leftovers, but they don't show layout or styling, and layout and styling are exactly what I want to check here. A picture is the direct answer.

One thing to check: screenshot probably needs native graphics to give a useful image. NearTest keeps @GraphicsMode(NATIVE), while ChatTest no longer has it, so I need to look at whether AccountTest or AppTest sets that mode. None of the existing assertions should change, since the screenshots only observe. The tests should pass exactly as before, and each one should produce its named image.